Event handlers in this coupon view holder, and in many presenters, views and fragments across the app, are marked with an unclear annotation from an odd package. They should use the standard greenrobot EventBus subscribe annotation, so the bus handling is consistent and readable and registration works predictably.

Right now PellaDexCouponViewHolder marks its three onEvent handlers, for SingleCoupon, MultiCoupon and ShowFullPellaDexCouponRowsMessage, with an annotation imported as Lx.h_2. The name tells a reader nothing about what it does. Other classes mix in eventbus.Subscribe or bus.Subscribe. I want every subscriber on org.greenrobot.eventbus.Subscribe, so there is one recognizable annotation across the codebase and I don't have to work out whether these aliases really behave the same way.

In this file I swap the import and the three annotations. The handler bodies stay as they are, and so does the @Suppress("unused") on the SingleCoupon handler. Some other files pass sticky = true, for example JalveDorOutcomeView. That argument has to carry over to the new annotation unchanged, or sticky delivery breaks. The rest of the codebase needs the same sweep. I still need to check that the Bus wrapper registers against greenrobot's annotation. A test should register the holder, post each message type with a matching and a non-matching couponId or componentKey, and assert that header.expanded and the adapter items update only for a match.